The search result collector deserializes into a result class and sets a field on the search state that no longer match the current epub reader model types. The code does not line up with the model. Search results should again be parsed and passed on in the search state flow, so reader search keeps working.

SearchResultCollector casts each value to the nullable app.reader.epub.SearchState?. It parses its resultJson with the repository's Gson into app.reader.epub.SearchResult2 and emits a copy with searchResult set. The epub model now uses EpubSearchResult as the result class, and the copy parameter on SearchState is named result. So both the class reference and the named argument must change. Other collectors are being brought in line in the same way, for example ReaderStateCollector's bookmarkIds becoming visibleBookmarkIds. I'll rename in place and not add a mapping layer, because the model is the source of truth.

The behaviour must stay the same. A null state or a null resultJson still gives a null result. A null state still emits null. A failure caught as r_2 is logged, and the state still goes downstream with its result null. A test should feed a valid JSON, a null state and malformed JSON, and check the emitted result field in each case.